The SDK callback implementations across the sample app name their two string parameters differently in every place. The splash screen calls them sdkResponse and urlType, the profile screen calls them session, wallet registration uses plainRequest and s1, and top-up uses encryptionKey and encryptedData. None of these say what the values are: a payload for the merchant server and the URL that goes with it. Integrators copy these samples, so the misleading names spread into their code. Every listener override should use the same clear names, with no change in behaviour.

In the splash screen, the onSubmitRequest overrides for initializeSdk, performInit and performLogout take (sdkResponse, urlType). The performInit and performLogout listeners log urlType as "payloadUrl", null-check sdkResponse, and forward both to Util.callPassingPayload with the init or logout endpoint constant. The initializeSdk listener just returns null. The log text already calls the second value payloadUrl, so the parameter names contradict the code's own wording. The first value is the outgoing payload, not an SDK response. In the other screens it is worse: in top-up, "encryptionKey" is the very thing passed as the payload, and the comment there talks about an encryption key, which confuses readers.

I'm renaming to (payload, payloadUrl) everywhere, because that matches the existing log messages and the order in which callPassingPayload consumes the arguments. I could add a wrapper or a shared listener base class instead, but that would change structure in a sample whose main job is to be copied. A pure rename keeps each call site readable on its own. The renaming has to reach every override: onSubmitRequest, onSubmitCheckStatusRequest and onSubmitUpdateCdcvmRequest across the splash, profile, registration and top-up screens. The comments that refer to the old names, like the encryption-key comment in top-up, probably need rewording as well.

Behaviour must stay identical. The null check still guards the server call, the initializeSdk and CDCVM callbacks still return null, and the argument order passed to callPassingPayload is unchanged. In the splash file the log prefix strings stay the same, and only the interpolated variable is renamed. Since nothing observable changes, a compile plus a manual init/logout/top-up run should be enough. A unit test, if anyone adds one, would only confirm that a null payload makes no request and that a non-null payload reaches the right endpoint.